Fetching a single purchase by id from the host side does not produce a usable Purchase. The call is built and sent, but the final step that should turn the backend's purchase reply into the SDK's Purchase model is wired to the wrong handler, so the mapper's mapToModel is probably never reached. Hosts that ask for one purchase need a proper Purchase back, as the acknowledgement and status calls already deliver their models. At the same time, the call handler should use the project's current names for the purchase request and the callback step classes, so it builds against them.

In PayCallHandler, the get-purchase case takes the purchase id and wraps it in a PurchaseIdRequest with 1. It schedules that on the default scheduler and flat-maps it through a PaymentFlowAction built from api.connection. The result goes through a DataSourceFunction, and then through a last step meant to call PurchaseMapper.mapToModel. That last step is the fault. It is built as a PaymentFlowAction, but with the arguments of a bound method reference: arity, repository.mapper, PurchaseMapper.class, the name "mapToModel", its signature, two flag ints and a kind of 25. PaymentFlowAction is the request-creating step used one line above with just an arity and a connection. It is the wrong type for a mapper reference, so the host probably never receives a mapped Purchase.

The type meant for this is TaggedFunction, which the acknowledgement case already uses for AcknowledgementStateMapper.mapToModel with kind 0. TaggedFunction's invoke switches on kind. 0 goes to AcknowledgementStateMapper.mapToModel, 25 casts the receiver to PurchaseMapper and calls mapToModel with a JSONObject, and anything else falls back to RequestFactory.createRequest. So I keep every argument as it is, kind 25 included, and only change the class. That makes the get-purchase chain match the acknowledgement chain. I could add a purchase-specific step class, but the kind-25 branch already exists for this call, and reusing it keeps one shape for every mapper reference in the handler.

Two renames go in alongside it. PurchaseIdRequest is now called PurchaseActionRequest, so I change the import, both constructions and the two comments that name it. The get-purchase case passes 1 and the purchase-action case in the other block passes 0. That difference stays exactly as it is, and so does the comment pointing it out. The generic repository and status steps, now TaggedLambda, become SdkPayCallbackHandler from the database package. There are three uses. The acknowledgement chain uses tag 4 on repository, and the status chain uses tag 1 on repository and tag 14 on status. I keep those numbers unchanged. What I still need to check is that SdkPayCallbackHandler's switch gives each of those tags the same behaviour TaggedLambda did. Its documented cases and the parser classes that refer to it suggest it dispatches by tag in the same way. But the doc note on case 1 talks about a subscriptions reply while the status chain uses it, so that mapping needs a careful read before I trust it.

For edge cases, PurchaseMapper.mapToModel throws RuStorePaymentCommonException on a missing field or an unknown status string. That error has to reach the host through PayConversions.deliver like any other task failure, and not get lost in the chain. The cast to JSONObject in the kind-25 branch also depends on DataSourceFunction handing back a JSONObject. I should confirm that is true. If it is not, the fix just moves the failure to a ClassCastException.

Anything else that still imports PurchaseIdRequest or TaggedLambda will break the same way, so I need to search the rest of the project for both names. The TaggedLambda import goes away here once nothing in this handler uses it.

A test should drive the get-purchase message with a fake data source that returns a known purchase JSON. It should assert that the callback gets a Purchase whose id, product type, status and acknowledgement state match the input. A second case should feed a malformed JSON and check that the callback receives the deserialization error. Small checks on the acknowledgement and status messages would confirm that tags 4, 1 and 14 still produce the same results after the class swap.